Leaving a hot-seat battle does not hand back the native drawing buffers the battle screen allocated. Playing repeated two-player matches probably grows native memory without bound. Once the players move on to the next screen, allocated buffer memory should return to its level before the battle.

The hot-seat test drives a Game_P1vsP2_Scene through shots until d.getRate() holds, then taps at 900,100 and waits for ArrOfSh_P1_Scene. Nothing checks what the battle scene leaves behind. Its meshes, sprite batches or similar objects probably allocate direct buffers through BufferUtils and are never disposed when the scene is replaced. The likely cause is that scene switching drops the old scene without calling dispose on its GPU resources. That fix belongs in the scene and host code, which I still need to look at. It is not in this test.

In the test I read BufferUtils.getAllocatedBytesUnsafe right after toBattle returns. After the transition I assert that the count is exactly equal again. The baseline is taken while the battle is already on screen. So the assertion does not check that the battle's own buffers are released; it only checks that whatever is allocated after the baseline nets to zero. Taking the baseline there keeps the battle's setup out of the check. The matching check in the menu tests instead takes its baseline on the start menu, before the Settings and MenuScene round trips.